The flash card screen crashes when no user is cached, for example before login or after logout. Refreshing user data dereferences the cached user unconditionally, and the mine-info callback can receive an empty response. The screen should load without crashing in both cases.

Right now `getUserData` calls `UserInfoCache.getInstance().getUser().grade` inline. If the cache has no user, that throws a NullPointerException before `presenter.getMineInfo` is even reached. I'll pull the user into a local variable and pass `user.grade` when the user exists, otherwise null. That still lets the request go out rather than skipping it. I should probably check that `getMineInfo` copes with a null grade, but passing null seems better than silently not loading anything.

In `onMineInfo`, the first thing the code reads is `entity.pintuan`. A null `entity` would crash there, so I'll add `entity != null` at the front of that condition, and `vipPinEntity` keeps its earlier value. `setHeaderInfo(entity)` is still called with whatever arrived, so it likely needs a look to confirm it handles null too. A test should cover `getUserData` with an empty cache and `onMineInfo(type, null)`, checking that neither throws and that `vipPinEntity` is unchanged.